The actor code holds several single-use local variables. In SlidePanel's draw method, a local TextureRegion only copies Assets.titleRightSprite, which makes the code noisier than needed and leaves an import that is only there for it. The cleanup must not change behaviour.

In SlidePanel's draw, I copy Assets.titleRightSprite into a local TextureRegion named rightRegion, use it once as the first argument to batch.draw, and never use it again. That local is the only reason the TextureRegion import exists in this file. I plan to pass Assets.titleRightSprite to batch.draw directly and drop the import. The call keeps the same position arguments, panelX and panelY, and the same 180 by 360 size. The comment about drawing at panelX while the actor stays at hiddenX stays as it is. The field is read at the same moment as before, so nothing changes even if it gets reassigned somewhere.

I am doing the same inline cleanup in the related files that have one-shot locals: the listeners, the banner, FadeInActor, Piece and ContactHandler. In each place I also remove any import that no longer has a use. Before removing the TextureRegion import, I need to check that nothing else in SlidePanel uses it, or the file will not compile. The main check is that the file compiles. A visual check that the panel still slides in at the same place and size is enough; there is no new logic to test.